The documentation for sizeOf in LayoutUtil describes the frame-width calculation wrongly. It talks about 3 * (ranks - 1) columns and a 288-wide example, which does not match what the method actually computes. I want the comment and naming to describe the real layout, three frames per facing, so people slicing sprite sheets get correct frame sizes.

sizeOf takes Geometry.Heading.Direction.values().length - 1 as a count and divides the region width by three times that count. The height passes through unchanged. The comment instead says the width splits into 3 * (ranks - 1) columns, with 4 ranks giving 32 from 288. That subtracts one a second time, on top of the subtraction the code already does. The count is really the number of facings. The minus one probably drops a Direction value that is not a facing, though I still need to check that in the enum. With four facings there are 12 columns, so a 384-wide region gives 32.

I'm fixing the words, not the arithmetic. The division already produces the frame width that callers rely on, and changing it would break every sheet. I'll rename rankCount to facingCount so the name matches the comment. The old divide-by-zero note only applied if the count came out to zero, so I'll drop it from the documented example. A test should pin down that a 384×h region yields a GridPoint of (32, h).